Talking to the device over a longer session goes wrong in several ways. When a handshake, segment request or block request times out and is retried, the old timeout keeps firing, so retries pile up. Window bounds, block and total sizes, record counts and the firmware version come out wrong, sometimes negative, once any byte is 128 or above. The wear level never goes back to low, and the controller can crash when no callback is registered. Retries should fire once per timeout, values should decode correctly, and the reported state should match what the device sends.

The timeout handlers each check whether the expected progress has happened and, if not, resend something: startHandshake, requestSegment(windowStart, ...) or requestBlock(windowStart, ...). In every retry branch the current timer is left running, while the other branches already call timer.cancel(). Each retry probably schedules a fresh timer, so the stale one keeps firing as well. Duplicate requests multiply with every timeout, and the device sees bursts it never asked for. The fix I want is to cancel the timer that fired before resending, matching what the stop and non-retry branches already do. That keeps exactly one live timeout per outstanding request. Inside the retry method I could instead reuse the same timer, but cancelling at the call site is the smallest change and matches the code around it.

The decoding problem comes from Java's signed byte. windowStart, windowEnd, blockSize, totalSize and count are assembled as low + high * 256 straight from Byte values. Any byte from 0x80 upward becomes negative and corrupts the result. For example, a low byte of 0x80 subtracts 128 instead of adding it. The firmware code further down already converts part0 by hand with a "< 0 ? + 256" check, so the knowledge is there. It just isn't applied consistently. I'll route these reads through a single byte-to-unsigned helper rather than repeating the ternary inline. The major firmware byte has the same flaw: major/16 and major%16 on a negative int give negative digits, so it needs the same conversion.

The end of the handler has two issues. The weight and wear-state notification sits inside the enclosing block. I'll close that block first so the notification runs after it, and guard it with a null check on callback so a controller without a listener doesn't throw. The wear mapping handles 1 and higher values but not 0. A device that goes back to state 0 leaves the previous mid or high level showing. Adding an explicit LEVEL_LOW branch for wearState 0 fixes that.

On edge cases, the unsigned conversion has to cover both bytes of each pair, because a high byte over 127 is just as wrong as a low one. Moving the notification out of the block changes when it runs relative to the parsing above it. I need to confirm that measurement and wearState hold sensible values on every path that now reaches it.

Tests should pin down several things. Feed a case-20 payload whose low and high bytes are both 0x80 or higher and check that windowStart and windowEnd are non-negative and correct. Do the same for blockSize, totalSize and count. Check that a firmware byte such as 0xA3 gives "10.3". Let each timeout fire once and confirm the request goes out once per interval instead of doubling. Check that wearState 0 reports LEVEL_LOW, and that parsing with a null callback completes without an exception.